The notification code in NotificationService (and the matching code in MyGcmListenerService) talks to the support library through opaque single-letter names like `aa.c` and methods `a`, `b` and `c`. This breaks against the real support library API and is unreadable. It also leaves it unclear which notification property each call sets. The notification should be built through the support library's public, named API, with the same behaviour as today.

Right now the service imports `android.support.v4.a.aa` and builds the notification with `new aa.c(this)`. It then chains `.a(R.drawable.ic_bell_1)`, `.c(appName)`, `.a(defaultSoundUri)`, `.a(pcancelIntent)`, `.b(false)`, `.a(true)`, `.a(remoteViews)` and finishes with `.a()`. Overloaded `a` calls hide which setting each one touches. I map them by argument type and by the usual builder order. The drawable is the small icon and the string is the content title. The Uri is the sound and the PendingIntent is the content intent. `b(false)` is ongoing, `a(true)` is auto-cancel, and the RemoteViews is the custom content. The final `a()` is `build()`. So I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setSound`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setContent` and `build()`.

The two booleans are the risky part. Swapping ongoing and auto-cancel would make the notification sticky. I keep the literal values and pin them to the named setters. The notify id stays 0 here. The GCM listener needs the same fix and keeps `appInfo.getId()`. Other references to `android.support.v4.a` probably exist elsewhere and still need a look. A test should check that the built Notification auto-cancels and is not ongoing. It should also carry the given content intent and sound.